File and preference mode arguments across the codebase are passed as bare integers like 0 and 32768. Readers have to know or look up what they mean, and a comment is needed to explain them. These calls should use the named Context mode constants, with no change in behaviour.

In this helper, the launches log is opened with openFileOutput using the literal 32768, and a comment explains that this is Context.MODE_APPEND. The stats temp file is opened with 0, which is MODE_PRIVATE. The same pattern repeats across getSharedPreferences calls in the widget, folder, weather and wallpaper classes. Each literal has the same value as its constant, so switching to Context.MODE_APPEND and Context.MODE_PRIVATE is purely a readability change. The values passed stay identical, the append-versus-truncate behaviour stays the same, and the temp-file-then-rename approach for stats.log is untouched.

Any file that does not yet import android.content.Context needs that import, as CallbackDispatcher and NotificationMonitorService do. I still need to check this file's imports. The existing comments about 32768 and "Mode 0" can stay, though they now partly repeat the code. A test only needs to confirm that launches.log still appends across sessions and that the stats file is still written privately.